The join and leave broadcast code in GameManager builds each message through a throwaway intermediate variable before swapping colour codes. Please tidy both spots so each message is built in one readable step, with the text players see staying exactly the same.

When a non-spectator joins, GameManager takes main.saves.joinText, replaces "<player>" with the player's name into m1, then replaces "&" with "§" to get message. The leave path does the same with leaveText into msg. The m1 temporaries add noise and nothing else. I'll chain the two replaceAll calls into one expression in each place. I could pull out a shared helper for placeholder-and-colour formatting, but with only these two call sites a one-line chain keeps the change small.

Behaviour must not change. The order stays the same: the name goes in first, then "&" becomes "§". So an "&" inside a player name still becomes "§", same as before. replaceAll still treats "<player>" and "&" as regexes, and the name as a replacement string, so nothing shifts there either. A check should confirm that the join and leave texts for a name come out identical to what the current code produces.